The activity rankings page shows the title and one tab per board. The first board, the fans ranking, does not list its users; at most it shows the top places' rewards. It should show the ranked users, with at least the first place's name filled in, so the ranking can actually be read.

The rankings page already loads from the live host, sets the "Rankings" title and gives the view pager two tabs. Nothing checks what is inside the first tab, though, and in practice the fans board never fills a user row. The fragment probably binds only the rewards part of the board response and skips the user list. I need to look at how the board fragment and its adapter read the response, and fix it so the users are bound into the list. Other files besides this test will change for that.

In RankingsTest I keep the existing title and tab-count assertions, then wait for the users. The test looks up ResourceIds2.first_name on the page and waits until that view exists and its text is non-empty. That pins down that a real user name is rendered, not just an empty template row. The wait has to allow for the view not existing yet while the tab is still loading, so a null view must mean "keep waiting", not a failure. I also update the class comment to say the first board lists its users.